The apply-list adapter, like several other adapters and views in the app, still casts view lookups to ImageView by hand before passing them to the image loader. These casts are noise, and the ImageView import exists only to support them. This is part of a wider tidy-up across the UI code. The adapter should read cleanly and bind exactly as it does now.

In convert, AudioLiveApplyListAdapter loads the level icon into iv_tag and the user icon into iv_user_icon, passing 0, 0 as the last two arguments for the user icon. Each lookup goes through helper.getView and is cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. Sibling code such as FollowAdapter and ChatRoomInputView uses the same cast-heavy pattern. The removal elsewhere of casts on findViewById and binding inflate suggests those lookups return the caller's type. I will drop the casts and the import here. Nothing else in the adapter changes: the indexType label logic stays as it is, and so does the btn_state click listener.

The risk is compile-time only. The call must still resolve to the ImageLoader.load overload that takes an ImageView. I expect it will if BaseViewHolder.getView is generic over its return type, but I still need to confirm that in BaseQuickAdapter's holder. There is no behaviour to test beyond a build and a quick check that both icons still show in the list.